identifyTraffic no longer fits the speed-test task model. The probe task now carries a numeric tag instead of a type, and a destination with a host instead of a target with an ip(). The function should pick the tag-2 result and match its destination host against the stored traffic result's IP. This keeps delay updates working after the model change.

Today identifyTraffic runs only when owner.serverName is non-null. It takes the first entry in trafficList whose task.type equals 2 and reads owner.trafficResult. Inside a try block it compares src.task.target.ip() with pingList.accResult.ip(). When they match, it lowers owner.minDelay to src.avgDelay if that is smaller. The task model has moved on: the selector is now tag, as the net-stats reporter also uses `task.tag == 2`, and the probe address is dest.host. So I switch the filter to tag and compare dest.host directly.

I keep the "first match only" behaviour and the guards exactly as they are. I also still need to check that dest.host is a plain IP string in the same form accResult.ip() returns. If one side gives a hostname or a bracketed IPv6 address, the equality quietly fails and minDelay is never updated. A test should check three things: only the first tag-2 result is used, a matching host lowers minDelay, and a different host leaves minDelay unchanged.